The factory that builds the JobInfoScheduler-backed work scheduler is named as if it produced a transport runtime. Its provider is labelled "uploader" even though it supplies the event store. Similar mislabels sit in DefaultScheduler. Readers and test authors are misled about what these objects are. Names should match their roles.

Today TransportRuntimeFactory's get() reads a context, a w7.d, and a SchedulerConfig. It also calls the clock provider and discards the result. It then builds a v7.c_2, which the test casts to JobInfoScheduler. So the factory produces a work scheduler, not a runtime. The w7.d passed in is the event store, not an uploader. DefaultScheduler has the same confusion. Its e_2 field is called eventStore but is probably a backend registry. Its l_2 is called monotonicClock but is probably the work scheduler. Its w7.d is called uploader. I am renaming rather than restructuring, so constructor parameter order and behaviour stay the same.

The factory becomes WorkSchedulerFactory, with eventStoreProvider. In DefaultScheduler the fields become backendRegistry, workScheduler and eventStore. Every other reference to the old names still needs a look and an update. This test should keep its assertions. It builds the scheduler through the renamed factory, schedules once, and checks that JobScheduler has one pending job. That confirms the factory rename changes nothing at runtime.